Every battle in a band is drawn on one fixed map worked out from the campaign stage, not on the map that belongs to the level. For band 0 level 3 that is the wrong map. Each battle should draw its own level's map and release it when the player goes back to the camp.

Today load script 2 in BattleScreen opens layoutVariant as a popup and sets layer 0. BattleData.loadMap then opens campaignStage * 3 + 2, so the band formula wins over the level's id. For band 0 that gives map 2, while level 3 should use map 13. The script probably also opens a map twice. I could make loadMap compute the id from the level as well. But the script already knows the right id. So I have the script only record it on GameView through a small setLayout into a new layout byte, and loadMap opens whatever was recorded. That leaves one place that opens the map.

I need to check that nothing still depends on the layer the script used to set, and that releaseMap still clears display.battle. I'll extend the existing BattleJobs.preBattleStory test. After the opening (state 10, nextState 0), the battle's currentMap must be 13. Then the test waits for the prompt, presses right soft, and runs to state 12, where view.battle must be null.